Three problems show up around the audio screen. If the activity stops before the playback service has finished connecting, the bind is never undone, so the connection lingers. The track info for non-live items only ever shows the item's title and description, and the artist, album and year read from the file are thrown away. Asking for info on an asset track with no playlist loaded crashes. The screen should release its bind on every stop, show the fetched tags, and not crash.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires, while bindRequested is set when onStart asks to bind. If the user leaves before the callback arrives, bindRequested stays true but nothing is unbound. The requested bind is left open, and a later onStart has to cope with stale state. I'll key the unbind on bindRequested instead, so every requested bind is undone whether or not it has connected. Both flags are still cleared afterwards. I should check how bindRequested is set when bindService fails, so that I never unbind something that was not bound. A test should stop the activity before the service connects, start it again, and confirm exactly one live bind.

For asset info, gotMetadataInfo currently calls showTrackInfo(item, StreamInfo.empty()) and ignores its arguments. I'll keep that call and then post to handler a Runnable that stores artist, album and year in trackInfoArtist, trackInfoAlbum and trackInfoYear. It then calls removeDialog(2) and showDialog(2), so dialog 2 is rebuilt with the tags. The album, artist and year parameters become final for the inner class. If handler is null, the plain dialog stays. I'll also read the folder as (playlist != null) ? playlist.folder : null, so a missing playlist falls back to the bare url. The sibling audio activities need the same fixes. Tests should check that the tags appear and that a null playlist opens the url directly.